The featured gallery is about to start showing a short swipe intro over the feed on first start. A returning, signed-in user in the start tests would then get that overlay over the gallery, which could interfere with those tests. That user should be treated as having already seen the swipe intro.

StartTest seeds shared preferences to stand for a returning user who has finished onboarding: the classifier, age and gender choices, the age-choice-2 step and the interests screen are all marked as shown. MenuGalleryFragment is gaining a check on introManager.needShowIntro() that calls introViewController.show, so a fresh first start will put the swipe or tap overlay over the featured feed. GalleryIntroTest clears "pref.intro.was.shown" to bring the intro up, which suggests that preference is what makes it count as seen. Without it in StartTest's seed, the overlay would probably sit over the gallery in every start scenario and could get in the way of what those tests exercise.

The simplest fix is one more putBoolean for "pref.intro.was.shown" alongside the other onboarding flags, since this user really has seen the intro. I still need to check that this editor writes to the same preferences file, "mobi_garlavel", that GalleryIntroTest reads. The intro itself is pinned by GalleryIntroTest, which removes the flag and asserts that the overlay shows, that a touch closes it, and that the flag is then set.